The search, theater, related-performers and teen-home fragments get at views on their shared recycler-view layout (footer, progress, refresh, rv, search, etSearch) through a `viewBinding` that is typed generically. Every access casts it to `FragmentRecycleViewBinding` first and imports that class. The casts are noisy and repeated in many places. They also fail at runtime rather than at compile time if the binding type ever differs. The fragments should read these views straight off `viewBinding`, and the compiler should know its type.

Right now `HomeSearchActorsFragment` casts `viewBinding` to `FragmentRecycleViewBinding` in three places. The first is to hide `footer` when a page comes back empty, null, or smaller than `size`. The second is to pass `progress` into `SubscribeActorCallbackImpl` when it registers `SearchPerformerItemBinder`. The third is to call `refresh.autoRefresh()` in the else branch of the search-word update. Its siblings repeat the same pattern: the integrated and dramas search fragments, `HomeTheaterFragment`, `RelatedPerformersFragment` and `TeenHomeSubFragment`. The cause sits upstream. The base fragments, probably `MultiTypeRecycleViewFragment` and the hierarchy above `HomeSearchBaseFragment` and `HomeBaseFragment`, expose `viewBinding` under a general binding type, so every subclass has to downcast.

I'd rather fix the type at its source than add a per-class helper getter or a typed local field. Giving the base fragment a `FragmentRecycleViewBinding` field, or a generic parameter bound to it, removes the casts everywhere at once. Once that is done, the subclasses only drop the casts and the now-unused imports. The exact base-class change and any other subclasses still need a look, because every fragment reading this field must agree on the binding type. If a subclass inflates a different layout, it would now stop compiling. That is preferable to a `ClassCastException` at runtime.

Behaviour should not change. The conditions stay as they are, including the last-page check and `adapter.getItemCount() > 0` guarding the closing title, and so do the `viewBinding != null` guard in `setActorId`. `registerToBinder` still has to run after the binding exists. Nothing new needs a test, but a smoke test should confirm that a short result page hides the footer, and that changing the actor id or search word still triggers an auto-refresh.